When a fare's HH price data has no "XT" array, the parser leaves the flight's taxation unset. The fare then carries no tax value at all, instead of showing that it has no tax. A missing XT should mean the fare has zero tax, so taxation should read "0". The same rule should hold in every place that parses these fares.

Right now, in both HH parsing loops in NewAnalysisData, I only call hFlightModle.setTaxation when HH.optJSONArray("XT") is non-null. In that case I take the first string and strip ".00", so "45.00" becomes "45". With no XT the setter is skipped and taxation keeps whatever it held before, probably null or an empty default. Downstream display or arithmetic then has nothing sensible to work with. The fix is to always set taxation and fall back to "0" when XT is absent, using a ternary in place of the guard. The "0" default has no ".00" to strip, so the existing replace logic stays out of that path.

The other code in the same loops stays as is, including adding hhFlightModle to the list. The comments near both sites need updating to state the "0" rule. AnalysisData has the same XT guard and needs the same treatment so the two parsers agree. A test should cover three cases: an XT of ["45.00"] yields "45", a missing XT yields "0", and a following fare with no XT ends up with "0" rather than an unset taxation.